When a book is imported, the background task records it as collected on the store. But the book then opens as ekdType 0, so the stored ekdType should match that. The import should reset the book's ekdType to 0 instead, so the store and the open path agree.

Right now BookImportTask.run saves chapter offsets through ChapterFile.saveOffsetsToDb, then calls page.collectStore.markCollected(bookId). After that it builds a Message with what 5 and hands it to refreshHandler, which opens the book with type 0. Marking the book as collected is not what that open step assumes. What it assumes is that the row's ekdType is already 0. The class comment also says "marks the book collected", which describes the mismatch rather than the intent. The sibling ImportBookTask does the same job through bookDb.addBookId. It is being moved to a resetEkdType call as well, so the store layer probably offers that operation, and both tasks should use it.

I'll call collectStore.resetEkdType(bookId) in place of markCollected and update the comment to match. The ordering stays the same: offsets first, then the store update, then the message. I still need to check that resetEkdType behaves sensibly when the book has no existing row. A test should pin down that after run() the book's ekdType is 0 and message 5 is still sent.